The search-command screen is out of step with the rest of the app. It reaches its host activity and reads the subscription flag differently from the other screens. It should use the same accessors they do, so it builds and keeps its banner, progress indicator and back arrow working.

The fragment uses getLifecycleActivity() in two places. It casts the result to AppCompatActivity to pass into observeToProgressBar, and it calls finish() on it, null-safely, from the toolbar's back arrow. It also reads preferenceManager.isSubscription as a property. The newer code, such as CommandViewModel, checks subscriptions through preferenceManager.getIsSubscription(). The plain Fragment activity property is the usual way to reach the host, so I'll use that in both places. I'll switch the banner check to getIsSubscription(). The banner rule itself stays the same: request it only when there is no subscription and disableAdvertising is earlier than now.

The cast to AppCompatActivity is still non-null. That is fine only while observeToProgressBar is called after the fragment is attached, and I should confirm that. The activity extension also casts the host to ProgressBarActivityController, so the hosting activity still needs a look. Other callers of isSubscription probably need the same switch. A test should check three things: no banner for subscribers, a banner once the disable time has passed, and the back arrow finishing the activity.